The share helper is being moved off DialogHelper, and the banner-detail screen still calls DialogHelper.shareContent. It needs to use the new home of shareContent, as the other share screens do, so the module keeps compiling and sharing the banner page still works.

Right now YouthSYBBannerDetailActivity imports app.util.DialogHelper and its onShareClick passes pageTitle, pageName, pageUrl and an empty image string to DialogHelper.shareContent. Across the project, shareContent, and comment input as well, is now reached through app.util.CityPickerUtils. The news, election-detail, activity-detail and invite screens are all being pointed there. If this activity keeps the old import, it will either fail to build or use a path nobody else calls.

The fix is a plain rename. I swap the import and the call target and keep the arguments exactly as they are. I'm not touching the null issue. The comment already says pageTitle, pageName and pageUrl stay null until a url extra is read, and that behaviour carries over unchanged. It is probably worth checking whether CityPickerUtils.shareContent handles nulls the same way DialogHelper did. A test should tap share before and after the url extra loads and confirm the share dialog opens with the same content.